The admin's decision on a deposit from the detail screen has nothing that the screen's coroutine launcher can run. Validating should call validateDepositWithState, refusing should call validateDeposit, and both should be launchable in the same way as the other dashboard actions.

This file already holds deposit logic built around DepositDashViewModel, where loading is switched on first and cleared in a finally block. However, nothing here maps the detail screen's kind to one of the two view-model calls. The sibling action classes (UnitLoadCoroutine, DemandRequestCoroutine, WithdrawDashSubmit) expose plain suspend methods the launcher cannot call. They are being moved to implement suspend (CoroutineScope) -> Unit with an invoke override, and their call sites are being fixed to match the new constructors, with the unit and demand call sites passing a case id first. The deposit decision should follow that same shape instead of getting its own method name.

I keep the rule narrow. Kind 1 validates through validateDepositWithState, and every other kind refuses through validateDeposit, so an unexpected kind refuses rather than validates. The constructor accepts a continuation argument that is never used. That is probably to match how the detail screen builds it, and the caller still needs a look. A test should pin down that kind 1 reaches only validateDepositWithState, that kinds 0 and 2 reach only validateDeposit, and that the given depositId is what gets passed.